The audio player controller takes transient music focus when it starts a URL but never gives it back. Once it finishes, stops or is released, other apps stay ducked or paused. Focus should be returned whenever playback ends, is stopped, or the player is released.

Right now playUrl calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and nothing ever calls abandonAudioFocus. The null listener means losing focus does not pause this player. It also means the system holds our transient claim until something explicitly abandons it. So after a clip plays, other audio stays paused or ducked. There are three places where our use of the stream ends. One is the STATE_ENDED branch of the player listener, before onCompletion. The others are release(), after the player is released and nulled, and stop(), after player.stop(). I'll abandon focus with the same null listener in each, because focus is abandoned per listener and null is what we requested with.

Some paths abandon when we may not hold focus, for example release() after a natural end. I expect a second abandon to be harmless, but that is worth confirming. I'm not changing playUrl's request or adding a focus listener. That would change the behaviour where we deliberately keep playing after losing focus. The test should start a URL, then for both stop and release first abandon some other listener. After the call, Robolectric's lastAbandonedAudioFocusListener should be null, which proves our null-listener focus was the one abandoned.